When a log-in ends, the app cannot tell a refusal by the server from the user giving up with '#' on the splash, so both get the same handling. A refusal's own message should stay on screen, and the user giving up should always go straight back to the log-in.

Right now `Connection` keeps a single boolean `aborted`, and `Handler.lost` receives that boolean. `abort(byte reason)` already takes a reason but just sets the flag to true, so the reason is lost. In `lost`, an aborted connection sends the user to the log-in only if `SplashScreen` is shown. A refusal and a give-up therefore look the same. Depending on which screen is up, a refusal can probably be covered by the log-in screen, and a give-up made off the splash goes nowhere.

I'll make `aborted` a byte that carries the reason: 0 for a plain loss, 1 for refused, 2 for given up. `login` resets it to 0 and `abort` stores the reason it is given. `lost` then shows the log-in unconditionally for 2, shows the lost-connection message for 0, and leaves the screen alone for 1. This lets me drop the splash check instead of adding more screen checks. Every caller of `abort` and `lost` still needs a look to confirm it passes these values. A test should cover all three values and an unexpected one.